The OTA update screen checks for a successful update by comparing the status against a bare 0 in two places. Those checks should use the named success status from the OTA status codes, so that the meaning is clear and stays in step with how success is defined.

In TenlinkOtaUpdateActivity, the branch that shows "升级成功" and returns the mac with RESULT_OK tests status==0. The MSG_INFO handler shows "升级失败" only when OtaStatusCode.isComplete(status) holds, status is not 0 and status is not 22. The MSG_INFO handler already depends on OtaStatusCode, for isComplete. Yet they treat the literal 0 as success. If that class's success value is not 0, or changes later, a successful update could be labelled a failure. I want both comparisons against OtaStatusCode.SUCCESS, which probably equals 0 today, so behaviour should not change. I still need to confirm that constant exists and what its value is.

I am keeping the 22 exclusion as it is, because I do not know which named code it matches. Mapping it to a guessed constant could change which completions are reported as failures. A test should check two things: a SUCCESS status takes the success branch, and a completed SUCCESS never sets the failure text.